The action editor screens are moving onto the shared action configuration object, which keeps an item's name in `title`, its due value in `expirationDate` and its type in `type`. The common base fragment for these screens still reads and writes the older field names for the name and due date. It has to work against the shared object so the screens build. The name typed in the form must reach the code that creates the action, and the due-date field must keep its behaviour: an interval or a calendar date, clearing, and the picker's starting day.

BaseActionFragment is the common base for the "new action" screens. It copies the name and description inputs into `viewModel.actionConfig` in `saveInputs` and fills them back in `loadDataFromTemplate`. It also owns the due-date field. When `hasCommitTarget()` is true, the stored value is a duration in milliseconds, shown through `updateTimeIntervalText` and chosen in `showTimeIntervalDialog` or on the custom screen. Otherwise a non-zero value is a timestamp, shown as a numeric date and chosen with a date picker. Zero means "no due date" in both modes. Every one of these paths goes through `actionConfig.name` or `actionConfig.dueDate`.

The view models are switching to the shared `action.ActionConfig`, where the equivalents are `title` and `expirationDate`. That class is also gaining `description`, `reminderTime` and `fileLimit`. The todo view model already fills and reads `actionConfig.title` when it builds a todo. The fragment writing `name` is therefore probably a mismatch, not just a compile problem. I want one field holding the form's name, and that field should be `title`.

I could add `name` and `dueDate` to the shared class as aliases, or as getters that forward to the real fields. I'm not doing that. Two names for one value in a class that is also serialised through `steps` and `customData` invites them to drift. New readers would also have to guess which name is authoritative. Renaming at the call sites keeps the shared object small.

The rename must not change the two meanings of the value. The commit-target check still decides between interval and date. The `!= 0L` tests still gate both the date text and the Clear button. Clearing and the "no due date" option still store `0L`. The chosen calendar day is still stored via `TimeUtils.startOfDay`. The picker's starting point is still the later of the stored value and now, so a past or unset value opens on today. The local variable `dueDate` in that picker code, the string resources, `DueDateOptions` and the `dueDateInput` view describe the user-facing concept, so they stay as they are. `description` keeps its name because the shared class now carries a `description` field.

Other code has to move with this fragment:
- `NewESignFragment` sets the due value from its custom expiry screen and needs `expirationDate`.
- `NewTodoViewModel` needs `expirationDate` where it loads a todo, calls `addTodo`, converts via `toExpiryTimestamp`, compares against `todo.dueDate` or the binder's `dueDate`, and applies a template. Those model objects keep their own `dueDate`.
- `TodoViewModel` sets `type` instead of `actionType`.
- Imports of the old `ue.ActionConfig` switch to `action.ActionConfig`.

I should still search for any remaining reads of `actionType`, `name` or `dueDate` on an action config elsewhere.

A test should pin down the following:
- Text entered in the name field and saved ends up in `actionConfig.title`, and loading a config with a title fills the field.
- With a commit target, picking an interval stores that number of milliseconds in `expirationDate`, and the "no due date" option stores zero.
- Without a commit target, picking a date stores the start of that day.
- Clearing empties the field and stores zero.
- The Clear button appears only when `expirationDate` is non-zero.
- A config whose value lies in the past opens the picker on the current day.